The recommended-courses fragment screen now has a plain course list, a loading indicator and a filter area: a filter title, a row of filter options, and a block showing the currently selected filter. Its view binding does not expose any of these, so fragment code cannot reach them in a typed way. The binding should expose each of them as a required, non-null view of the right type, just like the views it already exposes. Binding should keep failing loudly, naming the id, if any of them is missing from the inflated layout.

Today FragmentRecommendedCourseBinding holds a LinearLayout rootView plus eighteen required child views, from rvCategoryCourses through perMonthText. Each one is a public final @NonNull field set by a private constructor. The bind path looks up every id with ViewBindings.findChildViewById and jumps to the missingId label as soon as one lookup returns null. That label turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Nothing else about the layout can be reached through the binding.

The fragment now needs the course RecyclerView, a LinearLayout used for loading, a TextView for the filter title, a LinearLayout holding the filter options, a container for the selected filter with a TextView inside it, and a view with the id root. None of these can be reached through the binding yet, so the fragment would have to fall back on its own findViewById calls. That would sit apart from every other view in this class.

I'll follow the class's existing pattern. That means seven more public final @NonNull fields, with constructor parameters appended after perMonthText in the same order as the fields. Their lookups go after the existing ones and just before the return, and each null result breaks to missingId. The return statement passes the new locals at the end, in constructor order. I could make them nullable or look them up lazily, but that would make these the only optional views in a class where everything is required. I'd rather a layout mismatch show up at bind time with the resource name than as a null dereference later.

Several details need care. The new field named root sits beside rootView and the getRoot() accessor, which is easy to confuse, so callers must be clear that it is a child view with the id root and not the binding's root. The lookup results are assigned straight to typed locals. If the layout's element for rvCourses is not a RecyclerView, or llLoading is not a LinearLayout, the failure will probably be a ClassCastException, not the missing-id exception. Most ids come from R.id, but rvCourses and llLoading are resolved through ViewIds. Why they differ is unclear, so I still need to check that those two constants map to the same ids the layout declares. This file must also be able to resolve R; the sibling attempted-test and schedule-callback bindings each add an explicit import of it, and I need to confirm this file has one too. Finally, every configuration variant of the layout must now contain all seven ids, or bind will throw for that variant.

Outside this class, the layout XML has to declare these ids with matching widget types, and the fragment has to start using the fields. The related bindings, FragmentAttemptedTestBinding, ScheduleCallBackBinding and FragmentUnattemptedTestBinding, are being extended the same way. Their new lookups should follow the same required, fail-fast pattern so the bindings stay consistent with each other.

A test should inflate the real layout, bind it, and assert that each of the seven fields is non-null and has the expected type. It should also check that the pre-existing fields still resolve after the constructor gains parameters. A second case should bind a layout missing one of the new ids, for example selectedFilterText. It should assert a NullPointerException whose message contains that id's resource name, which confirms each new lookup is wired to missingId and not silently skipped.